The VIP settings row holder resolves its title colours and card backgrounds through helpers with unclear names. Title colours go through y1.a_2.a, and card-list background and divider logic go through com.garberex.appcompat.cardlist.a_2. Nearby UI code reaches the same kind of attribute colour through several other unclear resolvers. Readers can't tell what these calls do, and the codebase has no single convention. The holder should use the readable, named appcompat helpers for attribute colours and card-list position and background. On-screen behaviour should not change: same colours, same card shapes, same margins, same dividers.

Today the holder sets the title colour in two cases. For the REVOKE_CTA_TYPE setting type it uses couiColorError, and otherwise couiColorLabelPrimary, both read through y1.a_2.a(activity, attr). The card background is chosen by com.garberex.appcompat.cardlist.a_2.d(itemView, n). Position 0 or uiBgType 1 gives 1. uiBgType 2 gives 3 plus a 12dp bottom margin. uiBgType 3 gives 4, and anything else gives 2. The divider check calls a_2.a(size, bindingAdapterPosition) and draws a divider only when the result is 1 or 2, and only for COUICardListSelectedItemLayout rows. Other item views always draw one.

The problem is readability and consistency, not behaviour. The unclear names hide intent, and the other adapters and views resolve the same attributes through different classes. I'm moving all of them onto COUIContextUtil.getAttrColor, and the card-list calls onto COUICardListHelper.setItemCardBackground and getPositionInGroup. That gives one recognisable entry point. I'm keeping the fully qualified names inline, as the existing code already does for the cardlist class, rather than adding imports. That keeps the edit small and avoids any clash with a similarly named class.

The main risk is that the named helpers might not be exact equivalents of what they replace. I still need to confirm that getAttrColor(context, attr) returns the same value as y1.a_2.a for these themes. For setItemCardBackground I need to confirm the numeric codes 1 through 4 keep their meaning. For getPositionInGroup I need to confirm it takes the count first and the position second, with 1 and 2 meaning the same positions as before. If the argument order or the codes differed, cards would get the wrong corners or dividers, silently. The branch order and the 12dp margin stay exactly as they are. Position 0 still takes precedence.

The matching replacements are being made in the credits calendar adapter, the tab view, the phone card delegate, the countdown view, the home toolbar observer and the coupon adapter. The other resolvers that need checking are r1.a_2, color.ColorResolver, theme.ColorResolver and y1.a_2. Where a call passes a default colour, the three-argument overload is kept. A test should pin down three things. The title colour for the revoke type should differ from a normal row's. The background code should be correct for position 0 and each uiBgType. The divider decision should be correct for the first, middle and last rows of a group.